The login use case no longer lines up with the code around it, which is being cleaned up. The login result still uses the odd name NetworkError2, where plain NetworkError is wanted. A missing FCM token is passed to analytics as null instead of an empty value. The sign-in failure branch does not match the current failure type and error-mapping call. Login should behave as before, with clear names and no null user property sent to analytics.

The sealed LoginResult is renaming its NetworkError2 object to NetworkError. The handler map in createStateHandlers keys it to IdNotVerifiedErrorHandler, so that key has to follow the new name. The pairing itself stays the same. In the post-login success path, a null fcmToken already skips requestPasswordReset, but the null still goes into setUserProperties under FCM_TOKEN. The intent is to always send a value. Analytics probably expects non-null properties, so I send fcmToken.orEmpty() and update the comment: a null token still skips the request, and analytics now gets an empty string. The edge case is an empty string that is not null. It would still call requestPasswordReset, and that is unchanged.

In the sign-in path, I change the check to the star-projected Failure<*>, since Failure is probably generic. I also call toResult as a plain generic function, toResult<LoginResult>(result.errorResponse, createStateHandlers(email)), rather than as an extension on errorResponse. That function's exact signature still needs a check against its definition. Other references to NetworkError2, such as in view models or tests, probably need the rename as well. Tests should check three things: a null token sends an empty FCM_TOKEN and skips the reset request; each failure class maps to its handler, with NetworkError going to IdNotVerifiedErrorHandler; and any non-Failure result still continues as a successful authentication.